Tests that share the app's base test class can silently drop taps, because the double-tap guard keeps its remembered timers across tests in the same JVM. Each test should start as a fresh process would, with that guard empty, so tap assertions do not depend on test order.

Today AppTest's @Before method only points ApiManager at the mock server. AntiShake keeps its recent-click history in a static field, `queue`, and Robolectric runs many tests in one JVM. That field survives from one test to the next. A click a test makes can then be rejected as a repeat because an earlier test clicked the same view type shortly before, so the result depends on test order and timing. A real app start would begin with an empty history.

The guard offers no public reset that I can rely on, so in the same @Before I use reflection to replace `queue` with a new LimitQueue of capacity 20. I believe that matches the field's initial value, but I need to check that constant against AntiShake. The method now declares ReflectiveOperationException. Tests that tap more than once inside a single test still need their own spacing; HomeMineTest's 600 ms sleep does that. A test should show that a first tap in any test starts its activity whatever ran before it.